The day-one routine fragment is written against names like `android.support.v4.a.i`, `a(...)`, `j()`, `i()` and `ah` rather than the support library's public API. Their meaning is unclear, and they probably do not resolve against the support library the project builds with. The fragment should use the standard support `Fragment` API and still behave the same way: build the single-column exercise list, set the "day 1" title, read the `spWords` preferences, and open `DetailActivityRutina` when an exercise is tapped. The sibling routine fragments need the same treatment so the module compiles consistently.

Right now `Day1Fragment2` extends `android.support.v4.a.i`. It builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)` and reaches the host through `j()` and `i()`. The `RecyclerView` gets `new ah()` as its item animator, and the click handler launches the detail screen with `a(new Intent(...))`. None of these are the support library's public names. The `@Override` on `a` is only valid if the base class really declares that signature, so against the standard support artifact this class probably fails to compile. Even if it did compile, the framework would never call `a` as the view-creation hook.

The fix is a mapping onto the documented API: `android.support.v4.app.Fragment`, `onCreateView`, `getActivity()`, `getContext()`, `DefaultItemAnimator` and `startActivity`. I keep the existing split between the two accessors. Where the code used `j()`, which feeds `setTitle`, `getSharedPreferences` and the adapter and intent, it becomes `getActivity()`. The single `i()` passed to `GridLayoutManager` becomes `getContext()`. Making everything `getActivity()` would also work, but following the existing pairing keeps this purely a renaming with no behavioural change. I leave the layout, the `recicladort` id, the "spWords" preference name, the span count of 1 and the comments as they are.

Edge cases stay as they were. `getActivity()` can return null once the fragment is detached, and the code calls it without a check. It already did that through `j()`, so this change doesn't alter the risk. The rest of `loadExercises` and the click handler need a look for any other short-named calls that I'd otherwise miss.

The same substitution has to happen in `Day2Fragment` and in the biceps fragments. The biceps fragments also use short names for ads: `c_2` and `a_2`, whose usages map onto `AdRequest` with its `Builder`, `loadAd`, and an `AdListener` with `onAdLoaded` and `onAdClosed`. A test should check three things. First, that the fragment inflates with the "day 1" title and a one-column list. Second, that the list is rebuilt without duplicates on a second view creation. Third, that tapping an item starts `DetailActivityRutina` with no extras and with the preferences written beforehand.